In the qari select dialog, the cancel button and the back-press handler send their behaviour through shared numbered dispatchers (ActionClickListener with code 6, TaskDispatcher with code 1). Nobody can tell what either one does without decoding those codes. Each handler should state its behaviour directly: cancel dismisses the dialog, and back press dismisses it only when it is visible and the premium dialog is not showing.

Right now QariSelectDialogFragment wires qariSelectcancel to ActionClickListener(this, 6) and registers BackPressedHandler(TaskDispatcher(this, 1), 3) on the activity's onBackPressedDispatcher. The real behaviour sits behind integer selectors in shared switch-style classes. Those classes serve many unrelated call sites across the app, so reading or changing one case risks breaking another. I'm inlining the logic: the cancel button becomes a plain dismiss(). The back callback becomes a lambda that dismisses only when isVisible is true and QariPremiumDialogFragment.isShowing is false. That way a back press while the premium dialog sits on top doesn't close the qari list underneath. I'm keeping BackPressedHandler and its 3 argument, and passing this as the owner to addCallback keeps the callback tied to this fragment's lifecycle.

Other call sites are being moved off these dispatchers at the same time, which lets the imports go. A test should check three things. Cancel dismisses the dialog. Back press dismisses it when it is visible. Back press leaves it open while the premium dialog is showing.